The treasure-hunt card's label image lambda is out of step with the reworked view model and lambda base class. It still reads the old label-image state by its old name and descriptor table, so the card cannot be built against the current model. The label image should again come from the model's action-button source.

Today LabelLambda extends the Lambda class from the Kotlin internals. It sets the image scope's src from viewModel2.labelImage, reading it through TreasureHuntCardViewModel2.properties[4]. The sibling lambdas (StateLambda, IconLambda, AlertLambda) are moving to the project's own lambdas.Lambda base class. They are also switching to the view model's renamed delegated state fields, which are read through delegatedProperties. This lambda has to follow, or it references a field and a table that no longer line up with the model. The matching state is actionBtnSrcState, and I keep index 4.

I am only swapping the import and the property access. The String cast and the false second argument to src stay as they are. The comment about index 4 still applies: the descriptor has to be the one for the same delegate, and that is positional. So I still need to check that delegatedProperties[4] really corresponds to actionBtnSrcState. A test should render the card and assert that the image src equals the model's action-button source value.